The HSM decode tests are unreliable. The decode loop keeps its state statically, so a loop started by an earlier test, whether in the HSM decode test or the 2D scanner test, can still be running when the next test opens the decoder. It then interferes with that test's results. The HSM test also never checks what happens to a code that appears after decoding is stopped. It should be dropped, or at most reported as a timeout, and then delivered by the next start. The tests should be order-independent and cover that behaviour.

Today the HSM test opens the decoder and checks several things. A seeded code is delivered and scanning ends afterwards. A start followed by a stop after 300 ms yields "null". With symbology 2 disabled and a 300 ms timeout, a seeded code of that type yields "null". The decode loop's state is static, and its work probably runs on threads whose stack frames belong to an inner HSMDecode$Task class. A loop left over from an earlier test, here or in the 2D scanner test that drives the same decoder, may therefore still be polling when the next test calls openHsm or scannerOn. That loop can consume the seeded code or post a stray "null". Nothing in the tests waits for it to finish.

I do not want to change how HSMDecode is built just to suit the tests. Instead I am adding a shared static helper, awaitNoDecodeLoop, to HSMDecodeTest. It scans every live thread's stack for a frame whose class name ends in "HSMDecode$Task" and sleeps 10 ms between checks, for at most 200 rounds. If the loop never ends, the test goes on rather than hanging. Both the HSM test and New2DScannerTest call it just before opening the decoder, so New2DScannerTest needs an import of HSMDecodeTest.

I am also rearranging the HSM test and renaming it to match. The disabled-symbology check runs right after the delivery check. Then I set a long timeout of 10000 ms, start, and stop after 300 ms. Only after stopping do I seed a code of type 1, "late". Within one second the test may see either nothing or "null", because the stop may or may not post a timeout result. Either is fine, but "late" must not show up. A fresh startDecode must then deliver "late" within five seconds. The long timeout keeps the loop from ending on its own before the stop, so the test really pins down that stopping cuts the loop short and the code waits for the next start.